The weapon page test only checks that the "强化1" label appears, so it never shows what reaching that level costs. It should select 强化1 on the level chooser and confirm the cost line "初始到强化1共花费：" and the amount 500 appear. That would catch a broken cost display.

The test opens the weapon view pager on M4A1 and asserts that "美式步枪", "初始" and "强化1" are shown. Asserting "强化1" proves only that the level chooser lists the level. It says nothing about what happens when a user picks it. The cost shown for a level is the next-level cost of the level below it, and that off-by-one rule is exactly what goes wrong easily. I want the test to drive the chooser.

I'll find the WeaponInfoActivity.WeaponInfoView inside the page, then the TypeChoiceView inside that, and import TypeChoiceView. Then I'll call performItemClick on child 1 and run TestScreens.idle() so the click is handled. After that I'll assert "初始到强化1共花费：" and "500". The 500 comes from the imported test database, so this probably still needs a check against that data. Position 1 assumes "初始" is child 0.